PageSettings exposes its shared log tag under the name TAG, which does not match the logTag naming that MainSettingsBase uses. The constant should get a name that follows that convention but stays distinct from the inherited one. Every class that logs under it must keep working, and the text written to the log must not change.

PageSettings declares a public static final String TAG holding "PageSettings". Its own error handlers in onDestroy and the other catch blocks log under it. So do ResetDefaultsClickListener and ThemeSelectionListener, which call PageSettings.TAG in their catch paths. Some of those handlers also log under MainSettingsBase.logTag, so two naming styles sit side by side. I can't simply call the new constant logTag. A static field with that name in PageSettings would hide the inherited MainSettingsBase.logTag, and any unqualified logTag inside the subclass would quietly switch to the other tag. Naming it logTag2 keeps the convention and leaves the inherited field alone. The string value stays "PageSettings", so log output is the same.

The rename has to reach every reference, not just the ones inside PageSettings. I'll update the two listener classes. The doc comment says the tag is shared by several classes in this package, so I still need to search the rest of the project for PageSettings.TAG. Since TAG is a public constant, a missed reference won't compile, and that is the main check. Beyond that, a test only needs to confirm the errors are still logged under "PageSettings".